The color and palette value arrays are reached through accessors whose names differ from one class to the next (getValues/setValues here, getEntries/setEntries in the palette records). The API should use one consistent name for the array of 32-bit colors so callers and record codecs read the same everywhere.

Right now TextRecordCodec reads the color index, then an unsigned 16-bit count, then fills the color entry through getColor().setValues(reader.readInt32Array(count)). Writing goes the other way: the index as int16, then the array length, then getValues() as the int32 array. The palette handlers do the same work but call getEntries/setEntries. A reader can't tell that these are the same kind of thing, so the color type is moving to getColors/setColors. Adding aliases and keeping the old names would leave the mismatch in place, so I'm renaming outright and updating every caller.

Behaviour here doesn't change. The count still comes from the array length on write, so it always matches the values that follow. I still need to check the other users of the color type for leftover getValues calls. A round-trip test should pin down that the index, the count and the int32 values come back the same, and it should cover an empty array.